Our bottom sheets are built on a project-local BottomSheetDialog2 wrapper. The aim is to use the Material library's own bottom sheet dialog instead, so the sheets follow standard Material behaviour and we stop keeping a duplicate dialog class across the activities and listeners that open them.

In AddonsMenuClickListener, opening the addons menu inflates R.layout.bottomsheet_addons and assigns a new BottomSheetDialog2 with the BottomSheetDialog_Rounded style to activity.dialog. It then sets it cancelable, sets the content view and attaches AddonsMenuShowListener. The switch itself is mechanical. I import com.google.android.material.bottomsheet.BottomSheetDialog and construct that with the same context and style. The rest of the call sequence already works on the Material type, so it can stay as it is. The comment about the earlier instance not being dismissed still applies, and I leave that behaviour alone.

This has to happen everywhere at once. The activity's dialog field and the fields in SimplicityPopup, VK, Reddit, Instagram and WebActivity all change type to BottomSheetDialog. The cast in BottomSheetStateListener case 9 changes too, or the build breaks. A test should confirm that the addons sheet still opens with the rounded style, that its show listener still fires, and that swiping it hidden still cancels it.